ByteUtils.gzipAndBase64 is meant to return one line of text. Today the Base64 output still has line breaks in it, so the packed string is multi-line. That breaks callers that put it in a single-line field or compare it as a token. The result should have no newlines and should still decode and gunzip back to exactly the original bytes.

Right now gzipAndBase64 gzips the input, encodes the compressed bytes with Base64.DEFAULT, and then calls res.replaceAll("", ""). An empty pattern matches at every position, and each match is replaced with nothing, so the string comes back unchanged. That step looks like it was meant to strip newlines. Base64.DEFAULT wraps its output at a fixed width and adds a line break, so for anything beyond a short payload the result spans several lines. The fix is to make the pattern "\n" so those breaks are removed. Switching the flag to NO_WRAP would also work, but fixing the broken replace is the smaller edit and matches the method's evident intent. Decoding is unaffected because Base64.DEFAULT tolerates a missing newline.

For the test I use 300 bytes of data whose pattern repeats every 256 bytes. That way the compressed output probably stays long enough to wrap, and the test can catch a regression. The test should assert that the string has no '\n', then decode with Base64.DEFAULT, run it through GZIPInputStream, and assert that the bytes match the input exactly. Under Robolectric, android.util.Base64 should be available.